The conversation detail screen's wiring no longer matches its bottom like/comment bars and its top-comments block. Those views now report clicks through typed callbacks for specific actions instead of a single generic item callback. The screen still registers the old style of handlers, so taps on like, comment, "more", "look all comments" and a commenter's name are not routed. The analytics position lookup for bottom-sheet actions also compares the wrong field and falls back to "void". The screen should respond to every one of these taps, and the footer and floating bars should behave identically.

Today the activity registers two identical lambdas on footerSnackView and floatingSnackView. Each takes a view and an actionId string and switches on TeemoConstant.NAV_ADMIRE, NAV_REPLY and NAV_EDIT. The first two open the comment sheet with that position id, and the third starts ZitiaoEditActivity for the current conversation. footerChoicenessView gets a lambda that receives a conversationId, a position and a channelId, logs a widget click through Analytics, and navigates with a ChannelBean. That lambda covers only the "more" action. The top-comments view can also report "look all comments", a per-comment like change and a tap on a comment's user, and none of these reach the activity.

The snack and choiceness views now expect listener objects with one method per action instead of a string-dispatched callback. The snack listener also asks the host whether the conversation is liked, because the bar toggles the like locally and picks its like or cancel animation from that. The old lambdas no longer fit. So I build one snack listener object and give it to both bars. isLiked reads viewModel.conversation?.behaviorDto?.liked == true, so a missing conversation or behaviour counts as not liked. onLikeClicked and onCommentClick forward to NAV_ADMIRE and NAV_REPLY.

I move the old when-block into a private onSnackItemClick helper. That removes the duplicated copy, and both bars cannot drift apart again. I keep the NAV_EDIT branch in the helper, since it holds the existing edit behaviour. The snack listener I write routes only like and comment, though. I still need to check whether the snack interface has a "more" or edit callback, and whether the edit entry point should be wired to it or reached some other way.

The choiceness "more" callback no longer hands over conversationId, channelId and position, so I read them from the view model. The conversation id comes from viewModel.conversation?.id, the channel from the first entry of channels, and the position is 0. Two things need care. If the conversation has no channels, channelId is null and ChannelBean gets the string "null" through toString(). That should probably be guarded, or checked against what the old caller passed. The analytics payload also changes whenever the old position was not 0. For the remaining callbacks, "look all comments" opens the comment sheet with position id "5". A user tap opens UserHomePagerActivity with that UserBean, which is why I import UserBean. The like-state callback stays empty on purpose, because a top comment's like is toggled and counted on its own row and the conversation's totals do not change. I add a short comment there so nobody mistakes it for a missing handler.

Separately, the analytics position for the bottom sheet is found with actions.firstOrNull { it.id == itemId }. The itemId that comes back matches the action's cursor rather than its id, so the lookup never hits and posStr stays "void". Comparing against cursor fixes this. The indexOf and takeIf(it >= 0) steps stay as they are.

Tests should check these points. Tapping like on either bar opens the comment sheet with NAV_ADMIRE, and tapping comment opens it with NAV_REPLY. isLiked follows behaviorDto.liked and returns false when the conversation is null. "Look all comments" opens the sheet with "5", and a commenter tap starts the user page for that exact UserBean. The top-comments "more" action logs and navigates with the first channel's id. A known cursor gives its list index as posStr, and an unknown one still gives "void".